In the NaBao app, the live screen shows a third page indicator for cloud video whenever the camera model supports cloud video. The live view is meant to offer only its own controls, such as the lamp tab, from the moment it opens. Going full screen and turning the phone should also keep the same screen and playing session instead of restarting them.

Right now `LiveActivity` decides once, during view setup, whether `rb_indicator_2` is visible, and it asks only `MyUtils.isShowCloudVideoMenu(SystemValue.qhCameraModelNow)`. So any camera model that supports cloud video gets the cloud-video indicator on the live screen, whatever the app or screen type. I want to hide it only when both `MyUtils.isNaBaoApp()` and the activity's live-type check are true, and keep the model check for every other case. Changing `isShowCloudVideoMenu` itself would look simpler, but it probably feeds other screens and other apps, so the narrow condition at this one call site is safer. Non-live types, and other apps, keep the model-driven behaviour.

The test should pin down the live state right after opening with `TYPE_LIVE`: `tv_tab_lamp` visible and `rb_indicator_2` gone, next to the existing mask and player checks. I also want to cover rotation. After tapping full screen, the test should push a landscape configuration through the activity controller. It then asserts that the controller still holds the same `live` instance and that `view_pager` stays gone. That would catch a recreate that resets the player session or brings the pager back.